The media extractor wrapper no longer builds. When it hands each plug-in sub-extractor (account, album, author, auto-complete, category, feed, media track, search) to its wrapper class, and when it builds the resolve cookies, it uses argument names that the target constructors do not declare. The code that creates the wrapper from plug-in config has the same mismatch. The goal is a wrapper that compiles again and behaves exactly as before. Each wrapper should still get the right plug-in extractor and extractor code, and the cookies should still be pushed into the plug-in.

AnMediaExtractor follows one pattern in every getter. It calls init(), asks the plug-in's mediaExtractor for a sub-extractor on the IO dispatcher, and wraps the result with extractorCode. Every call passes Kotlin named arguments shaped after the type, such as accountExtractor =, albumExtractor =, feedExtractor = and searchExtractor =. The resolve-cookie setup maps each IssueResolveMap to MediaExtractor.ResolveCookie with authority = and cookie =. Named arguments only compile when the names match the callee's declared parameters, and these no longer match.

The fix depends on the kind of callee. The plug-in API model classes are plain Java, so MediaExtractor.ResolveCookie is probably a Java type too, and Kotlin cannot use named arguments on Java constructors. For that call I pass issue.authority and then issue.cookieString by position, in that order. I need to confirm the constructor really takes authority first, because a swap would still compile and would send the cookie to the wrong place. The Kotlin wrappers for account, album, author, auto-complete, media track and search take their extractor as a parameter named extractor, so I rename the argument and keep the call named. I pass CategoryExtractor and FeedExtractor positionally, plug-in extractor first and code second. Probably they are Java or their parameter names are unreliable, and I still need to check the argument order for both.

I could rename the wrappers' parameters to fit the current call sites. But the wrappers probably share a common parameter name on purpose, and renaming them would ripple into other callers. It is cleaner to fix the one class that is out of step. The same reasoning applies to the AnMediaExtractor constructor itself. Its parameters are layout, tempFolder and issueResolveMap, so MediaExtractorSource has to stop passing extractorLayout, cacheDir and issueResolveMaps. When no resolve cookies exist for the code, the comment there says an empty list is passed, and I keep that as it is.

A compile is the main check, but I also want a test that does more. It should confirm that each getter returns a wrapper holding the exact sub-extractor the plug-in returned along with the matching extractorCode, especially for the two positional calls. It should also confirm that the list stored through REFLECT_FIELD_ISSUE_RESOLVE has each cookie's authority and cookie string in the correct fields.